IM login from the main screen never starts. The one-argument login entry returns immediately every time, so the user is never logged into instant messaging unless some other path does it first. It should log in on first call. A second login should still be blocked only while one is already running.

Right now the single-argument loginIm(Boolean authChange) returns early whenever isLoginIm is true. The field is initialised to true, and the comment admits it is only cleared inside the two-argument loginIm, on success or on a non-retried failure. That two-argument path is only reached after the guard passes, so from this entry it can never run. The guard was meant to prevent concurrent logins but instead starts out locked. The fix is to initialise isLoginIm to false and trim the comment line that describes the true start value. The rest of the comment stays.

The line between the guard and the delegated call probably sets the flag to true before calling loginIm(authChange, 0), so the guard behaves as a running-login lock. I still need to confirm that. Also, isLoginIm is public, so other code may read or write it and should be checked. A test should pin down that the first call reaches the two-argument loginIm, that an overlapping call is ignored, and that a call after success or final failure proceeds again.